The support dialog, which shows the FAQ and contact links, is written against short, unclear method names such as a(Bundle), d(Bundle), g(Bundle), k(), m() and b(), and it builds analytics hits through a class called h. Nobody can tell which lifecycle step or platform call each one means, so the screen is hard to maintain or review. Sibling dialogs are being moved to the standard fragment, dialog and analytics names. This one should follow, with the same behaviour: the "Support" screen view is tracked, the FAQ fills in, and taps on contact entries still open mail, browser or dialer.

Today the dialog's factory calls g(new Bundle()) on the new fragment. It overrides a(Bundle) to create a Handler, take the application from k(), and send a screen view through tracker calls a("Support") and a(new h.c().a()). It overrides d(Bundle) to set the fade window animation on b().getWindow(), and a(LayoutInflater, ViewGroup, Bundle) to inflate support_dialog_fragment. The contact handler launches intents through a(Intent). The setup in onNavigationClick sets the title with setTitle2, reads the FAQ array through m(), and builds the FaqAdapter from b().getContext().

The trouble is that these names carry no meaning. From the call sites I can read what they do: g takes the argument bundle, the three overrides line up with onCreate, onActivityCreated and onCreateView, b() returns the dialog, m() returns resources, k() returns something that gives the application context, and a(Intent) starts an activity. On the tracker, a(String) sets the screen name and h.c builds a screen-view hit. Other dialogs such as AssessmentsFragment, StudyEntryDialogFragment and StudyCalendarDetailsDialog are being moved to the standard names in the same pass, so leaving this one behind would leave the dialogs inconsistent.

I will rename each call and override to its standard counterpart: setArguments, onCreate, onActivityCreated, onCreateView, getDialog, getResources, getString and startActivity. For the tracker I will use setScreenName("Support") and send with a HitBuilders.ScreenViewBuilder, which replaces the h import. I could instead wrap the odd names in helpers with clear names, but then the overrides would still have to match whatever the base class defines. Using the real framework names lets @Override check the match and puts this screen in line with its siblings.

The title call changes from setTitle2 to setToolbarTitle. That name lives on ToolbarDialogFragment, so that base class probably gets the same rename at the same time, and I need to check that it does so the call still compiles. For the application I will use getContext().getApplicationContext() in place of k(). The siblings use getActivity().getApplication() here instead, but both should give the same MSA instance once the fragment is attached, and I am keeping this file's existing shape. The mail, browse and dial branches and their "@", "http://" and "+61" checks stay as they are, and so does the question|answer split of the FAQ entries.

For edge cases: getDialog() returns null when the fragment is not shown as a dialog, so onActivityCreated and the FaqAdapter context would throw there, just as b() would have. I am not changing that in a rename. The onCreateView signature has to match exactly, or the @Override on it fails to compile. The same is true of onCreate and onActivityCreated, because a wrong name under @Override would not compile.

A test should open the dialog and check that the tracker gets the "Support" screen name followed by one screen-view hit. It should check that the FAQ list has one row per array entry, and that the fade animation is set on the dialog window. It should also check that tapping an entry containing "@" starts ACTION_SENDTO with a mailto URI, one containing "http://" starts ACTION_VIEW, and one containing "+61" starts ACTION_DIAL with a tel: URI.